The duplicate-velocity check rejects legitimate kits. Any two entries on one key with the same velocity layer count as duplicates, even when they are different round robins or copies of the same file. Only distinct files sharing a key, velocity layer and round robin should warn.

In badVelocityDuplicates, each duplicated key gets a list of the velocity indices already seen. Any entry whose velocityindex is already in that list triggers "Duplicate velocity for file …" and the method returns true. The check ignores entry.rand and entry.name. That is the cause: round-robin variants on one layer, and repeated entries for the same file, are flagged as errors. An unset index of -1 still warns as unset.

I'll key the record on velocityindex and rand together, and store the file name under that key in a HashMap. HashMap.put returns the previous name, so one call both records the entry and tells me whether a different file already holds that slot. A repeat of the same name passes. Any code that still adds to the old list probably has to go. The test should check that a second, distinct take of Harp_C4_f produces the duplicate warning and that no sfz is written.